The click and dialog listeners do their null checks through calls like ba.b_2.n and ba.b_2.m. Nobody can tell from those names what the calls do or what failure they produce. Readers have to trace into an unclear helper to learn that these are parameter and expression non-null assertions. The listeners should use the standard Kotlin runtime null-check calls under their familiar names. Behaviour and the message strings should stay as they are, so the code reads plainly and matches the rest of the project.

In VersionUpdateClickListener's onClick, the captured version and upgradeDialog are checked with ba.b_2.n using the labels "$this_apply" and "this$0". Each view.getContext() result is checked with ba.b_2.m using "it.context" before it is passed to startDownload or startActivitySafely. By their arguments and placement these look like the parameter check and the expression-value check from kotlin.jvm.internal.Intrinsics, but the names hide that. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the exact label strings, and add the kotlin.jvm.internal.Intrinsics import. The alternative is to rename methods inside ba.b_2 itself. That would leave a second, parallel helper around, when the Kotlin stdlib already ships these calls. Pointing straight at Intrinsics is the smaller and clearer move.

The same rewrite applies to the sibling listeners: VersionShownListener, BackStackListener, AccModeFocusListener, WebDownloadListener, RateClickListener and ActionClickListener. RateClickListener also uses ba.b_2.k on a single argument, which maps to Intrinsics.checkNotNull. Other callers of ba.b_2 probably exist too and still need a look. I also need to confirm that ba.b_2 really delegates to these Intrinsics methods, so the thrown exception type stays the same. A test should pin down the control flow in onClick. With upgradeInApp true, startDownload runs. Otherwise a resolved channel intent goes through startActivitySafely, and an unresolved one falls back to startDownload.